When sharing a task from the enclose list, a failed response parse still leaves the task object marked as shared with no job id. A task should count as shared only once the server has returned a job id that could actually be read.

In shareSelectedItem's onResponse, when error is null, the code calls task.setShared(true) before it parses the response. It then reads data.id from the JSON, sets the job id, calls updateTask and realShare. If the JSONException path is taken, updateTask is never reached, so nothing is persisted. The in-memory task still says shared, though, and anything that later reads or saves that object probably sees a shared task without a job id. The fix is to move setShared(true) into the try block, right after setJobId(id) and before updateTask. Then shared and job id are always set together. The existing comment needs rewording to match.

I keep the flag on the object rather than setting it inside updateTask, because that would hide the rule from the caller. The marker presenter has the same ordering problem, where the wrong flag is actually stored. I reorder it the same way. A test should feed an unparseable response and a response missing data.id, and check that isShared stays false. It should also check that a valid response sets both the job id and the shared flag before updateTask runs.